The old drug detail screen no longer builds. It still calls base-screen helpers, a title bar API, a popup menu, a cart flag, a favourites API and URL constants that the project no longer has, and it expects a request/callback layer that is gone. The screen should build again against the current base screen and utilities. It should load and refresh the drug, handle add-to-cart, buy-now and favourites, and run the share menu the way it did before. That way it keeps working next to the search and hospital screens, which are being moved onto the same helpers.

Right now this activity leans on things that are missing. On the base screen it calls initTitleBar, setTitleText, isLogin and setScrollTitle. It also uses IconMenu with its MenuItemInteraction, CartSession.active and CartSession.start, FavoriteApi, and the ApiUrls constants DRUG_DETAIL, CREATE_ORDER, USER_INFO, ADD_TO_CART, SALE_STORES and CART_COUNT. Beyond that it relies on ListViewUtils.setHeight, AddAndSubView.init, and the request, requestWithParams and requestSilently helpers with a RequestCallback that hands over a JsonReader. Responses are parsed with a Gson TypeToken, and success is decided by data.rc == 0.

For the renames I follow what the project offers now. The title bar becomes showBackButton and showTitle, the scroll title becomes setScrollListener, and login checks become isLoggedIn. Cart state moves to CartInsertHelper.cartShown and insertCartItem. The height and quantity-dialog methods become setListViewHeight and bindNumDialog. The URLs become goodsInfoUrl, addCartWithChemistUrl, myIndexUrl and cartNumUrl. The other screens in this batch call HttpClient2.get2 with an HttpCallback and parse through JsonResponseParser, so I use the same approach. Rewriting every call site would touch the response handling of about half a dozen requests. Instead I keep the RequestCallback shape, with read(reader, content), as a small abstract class over HttpCallback. It builds a JsonReader from the string and passes the raw text alongside. The three request helpers all become get2. requestWithParams carries a params map, but every call passes null, so the parameters already travel in the URL.

Parsing moves from Gson to JsonResponseParser.parse(content, DrugDetailData.class), and the success check moves from rc to JsonResponseParser.isOk(content). Parse can come back null, so the condition also requires data != null before binding or before touching saleStoreList. bindData currently reads drugInfo without ever setting it from the response, so I assign drugInfo = data.drugInfo first. The detail and sale-store refresh now both go to goodsInfoUrl with an empty last argument, where the detail request used to send the gift flag. I still need to check what that argument means on the endpoint. The cart and buy-now URLs go to addCartWithChemistUrl with uid, store, drugId, quantity, "1" and two empty values. They no longer carry storeType, name, pack, price or picture.

The share menu becomes ActionMenu, which takes a plain AdapterView.OnItemClickListener. The new handler has to dismiss the menu itself before it switches on the position. The favourite cases at index 1 keep their order. Favourites go through a local changeFavorite, which picks favor2Url or cancelFavor2Url and sends uid, drugId, storeId and "drug". It reports isOk together with the server message, and falls back to "收藏成功", "已取消收藏" or "操作失败". A network failure reports "网络不好，请重试". The existing onResult handlers stay as they are.

There are some edge cases. updateUid stores getUserId2() into the uid field, returns "" when it is null, and leaves the field itself null. addToCart reads that field directly, so the uid can probably end up null there. On error, RequestCallback hides the loading view and dismisses the dialog. It shows the network error with a reload only when a reload listener has been set through setOnReloadListener. Otherwise the user sees nothing. The imports need trimming: the Gson ones go, and StringReader and Map come in. Type is still imported but may now be unused.

Tests should pin down a few things. A reply that is not ok, or that fails to parse, leaves the page and the store list untouched. A good reply sets drugInfo before the view binds. The add-to-cart and buy-now URLs carry the quantity from numSelector. Picking menu index 1 toggles the favourite and closes the menu. The favourite message falls back to the fixed strings when the server sends none.